The event posted when the local user is first initialized is typed as UserData2, a name that tells subscribers nothing. Subscribers such as MyProfileVM, SnoozePresenter, SelectorVM, DrawerMenuFragment and TenantSettingsTracker should declare a name that says what the event means. That way, handlers and the EventBus index stay readable and can't be mixed up with UserFetchedEvent.

LocalUserInitEventFactory is a ParamFunction that takes a protobuf User and builds a UserData2 wrapping it. Its name already calls this the local user init event, so the type name is the odd one out. Every subscriber handles UserData2 next to UserFetchedEvent, and in MyProfileVM both handlers are named onEvent, so only the event class tells them apart. I'll rename the event class instead of adding a new class or a typealias. A second class would split posts from subscribers, and a typealias would leave the vague name in the EventBus index.

The rename has to reach every reference at once. That means the factory's type parameter, return type and constructor call, the Kotlin handler signatures and imports, and the SubscriberMethodInfo class literals and comments in EventBusIndex. If an index entry is left behind, the index class no longer resolves. Behaviour shouldn't change: event.user stays nullable and the handlers other than MyProfileVM's still skip a null user. Any remaining post sites in files I haven't opened still need a look. A test should post the event built by the factory and check that each indexed handler receives it.